The APK scanning code is written against a stream type called EventStream. Its name is unclear, and it does not match the RxJava types the rest of the scanner already uses, such as Schedulers, Single and the Observable-returning helpers. Callers of ApkScanTask.scanApp, and code that chains its result with other streams, should get the standard rx.Observable. That keeps one stream type across the scanner and leaves the code readable and maintainable. Scan behaviour must not change: same stage order, first hit wins, NIL_RESPONSE when nothing is found.

Today ApkScanTask builds its whole scan as a chain of EventStream values. scanApkFile and scanApkHash wrap a callable with fromCallable, then filter, take(1) and doOnNext. The exclusions, dex-bytes and dex-strings stages are deferred. Opening the zip and extracting dex bytes are side effects attached with empty().doOnSubscribe. runScanPipeline strings these together with switchIfEmpty and onErrorResumeNext, concat-ing each side-effect stream in front of the scanner that needs it, and ends with just(NIL_RESPONSE). Every operator name here is an RxJava 1 operator. The surrounding code already imports rx.Single and rx.schedulers.Schedulers, and trustedSourcePipeline delegates to ScanDecider.scanDexFilesObservable. EventStream is an unclear second name for what is really an Observable, and it sits awkwardly next to the real rx types.

My plan is to use rx.Observable directly: import it, and switch every return type, local and static factory call (fromCallable, empty, concat, just, defer, from) to it. I could instead keep EventStream and adapt at the edges where rx streams come in, like scanResources.observeSignatures, observeDeepByteSignatures and ScanDecider.scanDexFilesObservable. That would keep a parallel abstraction with no gain and add conversions in a pipeline whose ordering is subtle. With one stream type, scanApp's result also composes with whatever callers already do with rx, for example the scheduling in the file scanner, which is moving to Observable.from and AndroidSchedulers.mainThread.

The behaviour has to stay exactly the same, so I am keeping the chain's structure untouched. The order remains file check, package hash, exclusions, zip open plus trusted source, dex extraction plus dex bytes, dex strings, then NIL_RESPONSE. Each stage keeps take(1), so the first response ends the chain, and each keeps its switchIfEmpty/onErrorResumeNext pair, so an error in one stage falls through to the next. The dex-bytes and dex-strings stages still have to read dexBytes only when subscribed, after ExtractDexAction fills the list. Observable.defer gives that as long as the callables have the right shape. The side-effect streams zipFileScanner and dexBytesExtractor stay raw-typed, as do scanDexStrings, scanDexBytes, scanExclusions, matchStrings and matchBytes. concat with raw types still compiles, with unchecked warnings, so I won't tighten generics in the same step.

Several helpers need a look before this compiles. ExclusionsCallable, DexBytesCallable and DexStringsCallable must fit what Observable.defer accepts, which is probably Func0. The filter singletons like FileCheckFoundFilter must be Func1 returning Boolean. The actions like ApkFoundAction, OpenZipAction and ExtractDexAction must be Action1 or Action0. The map and flatMap functions must fit Func1. I also need to check that the RxJava version on the classpath has fromCallable and switchIfEmpty, and that Observable.from accepts the dexBytes collection, which is probably a List of byte arrays and so an Iterable.

Callers of scanApp and anything holding these return types have to change with them. The file-tree scanner that feeds APKs into scanning is one. Everything that subscribes to scanApp needs a pass so nothing still refers to EventStream.

Tests should pin down the observable behaviour rather than types. A file-check hit emits exactly one response and later stages never subscribe. A clean APK emits exactly one NIL_RESPONSE. An exception thrown in one stage resumes into the next stage instead of failing the stream. The zip is closed and the dex bytes are cleared after both success and error, as the ReleaseDexAction comment promises. A target whose APK path is null is still reported and then replaced by the placeholder path, not left to throw NullPointerException.